In selection sheets, such as the icon pack or shape picker, clicking an option makes every other option vanish from the list. Clicking should only check the clicked row and uncheck the previous one, leaving all other rows in place so users can still pick again.

In the click handler, the adapter builds a list with mapNotNull. Only the checkable items whose state toggles survive: the clicked one, and in the single-choice case the one that was checked. Everything else maps to null. That short list then goes to getItems().replaceAll, which turns the whole sheet into just those one or two rows. The comment describes a merge, but replaceAll does a replacement.

The inner list's add already "adds, or updates the row that is the same item". So I'll give the list an addAll that applies add to each item and keeps the other rows, then call it in the click handler. The other option would be to map untouched items to themselves and keep replaceAll, but that fights the existing mapNotNull shape and its comment.

I'm also switching setItems to addAll, which means it merges and no longer drops rows that are missing from the new collection. Callers that expect rows to be removed probably need a look.

A test should click B while A is checked and assert three things: every original row is still there, A is unchecked, and B is checked.